Kotlin code that reads the user profile gets awkward or unclear accessor names for the upper-case backend fields of UserInfo, such as the role level, union id, phone number, card id, nickname and parent contact. The presenters that decide whether to send unionid currently read the role level through a name like roLELLEVEL that nobody would guess. New screens such as the daily-operation question pages need the same fields. I want these fields readable from Kotlin under the exact names the backend uses, e.g. ROLELLEVEL and UNIONID. Parsed values and defaults must not change.

UserInfo is a Java model that extends BaseModel and implements Serializable. Many of its fields are named exactly like the backend keys: CUCARDID, CARDTYPE, VIPMATURITYTIME, VIP5MATURITYTIME, PHONENO, CUNAME, WXURLCODE, WXURLCODEURL, MATCHMAKING, BINDSTATUS, UNIONID, ISVERIFYPWD, GROUPPHONE, ROLELLEVEL, PARENTMOBILE, PARENTNAME, NICKNAME, SHOWTYPE, SHOWMESSAGE, UTILID and TITLE. All of them are private today. Kotlin can reach them only through getters, so each one gets a synthetic property named after its getter. With all-caps names the result is unclear. The presenters read the role level as roLELLEVEL, which is hard to recognise as ROLELLEVEL.

The fix is to make these fields public. Kotlin then reads them as plain Java fields under the names the backend uses. VoucherDetailPresenter and ShopDetailPresenter can then write getUserInfo()?.ROLELLEVEL, next to the UNIONID read they already have. The other option is to rename or add getters for every field. That means more code, and the synthetic property names would stay awkward for all-caps names. I am leaving the existing getters in place; getSHOWTYPE, for example, stays. Java callers that use getters therefore keep working, and Kotlin code that already uses a getter-derived name keeps compiling until someone moves it over.

Visibility should not change how the data is parsed. The @SerializedName annotation on PHONENO stays. As far as I know, Gson fills fields by reflection whatever their access modifier. So WXURLCODE still comes from a key named WXURLCODE, and WXURLCODEURL is still a separate key. The defaults on MATCHMAKING ("0") and BINDSTATUS ("-1") stay. CARDTYPE still reads 0 when the key is missing, which cannot be told apart from "ID card". VIPMATURITYTIME and VIP5MATURITYTIME stay boxed Longs, so a missing value is still null. Java serialization does not depend on field visibility, and the class keeps its fixed serialVersionUID, so stored copies should still read back.

One thing to check is whether Kotlin now sees two members with similar names, the public field and the getter-derived property. They differ in case, so I expect no clash. Still, the build needs to confirm it for each field, especially where a getter name and a field name could collapse to the same property. The Elvis expression in the presenters also stays as it is. getUserInfo()?.ROLELLEVEL ?: 0 <= 2 parses as (level ?: 0) <= 2. A missing user therefore still counts as level 0 and still sends unionid as an empty string. I am only changing the name being read, not that logic.

The Kotlin callers have to change with this. In both presenters, roLELLEVEL becomes ROLELLEVEL. The new question screens read fields directly in the same style. The request maps in those presenters are also being widened to HashMap<String, Any>. That belongs to the same round of caller edits and does not depend on UserInfo. Any other Kotlin file that uses a getter-derived name for these fields still needs a look. It will compile either way, but mixing the two styles makes the code harder to read.

Tests should pin down two things. First, a JSON payload with these keys still fills every field with the same values as before, including the defaults when a key is absent. Second, reading ROLELLEVEL and UNIONID from Kotlin gives the same values as the old getters. For the presenters, a test should check that unionid is added when the level is 0, 1 or 2 and also when user info is missing, and is not added when the level is above 2.